The null checks in the factorize click listener, and in several other classes, call helpers with unclear names such as a7.b_2.j and a7.b_2.i. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime null-check helpers directly, so the intent is plain and consistent across the codebase.

In FactorizeClickListener, each branch of onClick does the same check before acting. The help branch, the calculate branch and the clear branch all first call a7.b_2.j on owner with the tag "this$0". The help branch also calls a7.b_2.i on the view's context with "it.context". From the tags and call sites, j looks like a parameter null check and i an expression-value null check. Nothing about them is readable, though.

I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The tag strings stay as they are. The same swap is being made in DivisorsTask, FactorizationTask, StopPlayerListener and CrashLogger, so every file should use one convention. In FactorizationTask, b_2.b becomes Intrinsics.areEqual. DivisorsTask's scope also moves to CompletableJob.

I still need to confirm that a7.b_2.j and a7.b_2.i really behave as these Intrinsics methods do, exceptions included, so that behaviour does not shift. The n5.q0_2.q call stays untouched. A test should pin down that each of the three branches behaves as before: the help branch, prime-factor calculation, and clearing factorizeTextView.